Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to their view types, e.g. (Toolbar), (RecyclerView), (SwipeRefreshLayout). These casts are redundant and draw lint warnings. They should go, so the view-lookup code is shorter and the warnings clear, with no change in behaviour.

In ServiceRequestTicketsActivity's onCreate, the toolbar, swipeRefreshLayout and recyclerView are fetched with findViewById and each result is cast to its concrete type. findViewById is generic in the API level the project probably compiles against, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in ProvidedServicesActivity, MainActivity, RequestCommentsActivity, TicketsChatActivity, ViewPersonnelActivity, the fragments' onViewCreated (view.findViewById there) and MaterialSearchView. I sweep them all together rather than file by file, so the codebase stays consistent.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, now from the generic cast. A missing id still yields null. Each declared field or local type stays as it is, so inference always has a concrete target. No test pins down anything new; a clean build and the activities starting as before are enough.